When deck words are pushed to the server, each word row is marked as synced as soon as its status calls are queued, before any of them has actually run. If a call fails, the word is still recorded as synced and never retried. A word should be marked synced only once its calls have really completed. Failures of the server-to-local deck/word sync are also silently swallowed and should at least be logged.

Right now, for every DeckWordDB with a non-empty uvid, the loop adds up to three observables (learned, reviewed, mastered) straight into apiList, then immediately calls setSynced(true) and deckWordDBDao.update. Those observables are cold, so nothing has been sent yet when the flag is persisted. A network error later leaves the row claiming it is synced, and since later runs probably only pick up unsynced rows, the status change is lost. I want the flag tied to completion. So I collect each word's calls into their own list, merge them with Observable.merge, and do the setSynced/update in doOnComplete. Then apiList gets one observable per word. onComplete only fires if every merged call completes, so any error leaves the row unsynced for the next run. Merging per word, rather than setting the flag in each call's own callback, avoids marking a word synced when only some of its statuses went through.

One edge case: a word with uvid but none of the three flags set gives an empty list. Merging an empty list completes immediately, so the row is still marked synced, which matches the behaviour today. The lambda captures wordDB, which is the loop variable and fine to use. Separately, the empty error handler in syncDeckAndWordFromServer should log through Log.e. A test should check that a failing status call leaves synced false and a fully successful one sets it.